The test comments across the suite still carry old tracking labels such as "Issue 28", "Issue 29", "P2-J10", "P5-J7" and "P4-J13". These point at a planning scheme that readers of the tests cannot look up, which clutters the descriptions. Each test's comment should just say in plain words what the test checks, with no references to outside labels.

In SideMenuTest, three comments open with a tracking label. The Javadoc on parentMenuRowsOpenTheirScreens starts with "Issue 28:". The inline note before the PDFView log check in the QIP part starts with "Issue 29:". The Javadoc on staffMenuListsTheRoomsAndOpensAChildsTab starts with "P2-J10, staff half:". The rest of each sentence already describes the behaviour well, so I only need to drop the prefixes. For the staff test, I reword the "staff half" phrase as "For staff:". Without that, the reader would lose the hint that this test covers the staff side of the side menu, as opposed to the parent test above it.

I'm not touching any code, assertions or test names, because this is purely about the comments. I considered keeping the labels in a single mapping note somewhere, but they carry no meaning that the tests need, so removing them is cleaner. The same cleanup applies to the other test classes that use these labels: SettingsTabTest, CalendarTabTest, PreviewScreenTest, InformationScreensTest, DocumentDetailTest, PlainScreens11Test and the post-PDF test. I'll also search for any remaining "Issue N" or "Pn-Jn" prefixes, both Javadoc and inline, so none are left behind. No new test is needed, because the existing tests should behave exactly as before.